The "Logs are being reset in 5 minutes!" warning is wrong. It fires as soon as the plugin enables, and after that it repeats on its own period, which does not match the reset cycle. The warning should arrive five minutes before each log reset, every cycle, so staff can review logs before they are cleared.

sendMsg schedules a sync repeating task with a delay of 0 and a period of 66000 ticks. The comments explain the idea: 66000 is 6000 ticks, or five minutes, short of the 72000-tick reset period. But the period is the gap between repeats, not an offset. So the first warning goes out at enable, when no reset is five minutes away. Each later warning comes 6000 ticks earlier in the reset cycle than the one before, so the two schedules drift apart.

The offset belongs in the initial delay. With delay 66000 and period 72000, every warning lands 6000 ticks before a reset. This assumes the reset task starts at enable with a 72000-tick period, and I still need to confirm that where it is scheduled. The misleading comments can go. A test should check that warnings fire at tick 66000 and then every 72000, never at tick 0.